The feedback screen's history loader fills the shared message list from its background thread, while the list's adapter reads that same list on the main thread. That is a data race, and the list can change under the adapter while it is drawing. The loaded history should appear only when the main thread applies it, and the test suite should show that this happens.

Today the history thread in FeedBackActivity clears `messages` and adds each parsed row straight into it, then signals the handler to refresh the adapter. The send path does the same with an "OK" reply. Both mutate the adapter's backing list off the main thread. In the activity I parse into a local list and post a runnable that clears and refills `messages` on the main looper. This keeps the rule that bad JSON leaves the current list untouched. I do not use a synchronized list, because the adapter's reads are not guarded and it still has to be told about the change on the main thread.

This test file needs a case that proves the handoff. I extend `feedbackHistorySendEmptyAndNoServer` to build a second activity against a local server whose reply is held back by a latch. Then I release the latch and wait for the activity's worker threads to finish. The adapter count must still be 0 at that point, because nothing should reach the list until the looper runs. After idling the main looper, the rows must read exactly "late". The method now needs `throws Exception` for the local server, the join and the AutoCloseable. It also needs the Arrays and CountDownLatch imports.